Several Koin modules are still left out of the App's startup list "until its classes compile": the account selector, both view-model modules and the di2 app module. Screens that depend on their definitions cannot resolve them. Those modules should be registered again now that their classes build.

Today the startKoin module list in App comments out app.injection.AccountSelectorKoinModule.module, app.di5.ViewModelModule.viewModelModule, app.viewmodel.di.ViewModelModule.viewModelModule and app.di2.appModule. Each note says "left out until its classes compile". Any view model or factory defined only there fails at injection time. I'm turning them back on in their current positions, so the order relative to di3, di4 and the chat module stays the same. Two of the old references don't match how the declarations now read. The viewmodel one is a top-level viewModelModule in app.viewmodel.di with no ViewModelModule object, and the di2 one lives on an AppModules holder. I'm pointing at those real names and not restoring the commented paths. NotificationsModule stays out because its classes still don't compile, and the modules that exist nowhere stay commented too.

The module test that resolves every definition needs matching work. The workout view models take constructor parameters, such as an id string, AccessToWorkout, WorkoutExerciseItem and WorkoutSuperSerieItem, so the test must supply them. Some of them read the signed-in member's stored settings, so the test needs a MemberSession and a running ClubServer before it resolves. The test should check that every definition resolves, including these parameterised ones.